When a full package finishes (or fails) its unpack step, the statistics report records it as a patch apply. The full package's apply outcome, error message and end time are never filled in, so its reported apply duration is wrong. Full-package apply should be reported correctly.

In StatisticCallbacks, the success and error callbacks of this listener look up the channel's PackageRecord and write patchApplySuccess, patchApplyErrorMsg and patchApplyEndTime. This listener is probably the one for the full package's unzip step. That is a copy-paste slip from the patch path. The patch fields get overwritten, and fullApplyEndTime is never set on this path. The reported apply_duration is probably computed from fullApplyEndTime, so it likely comes out negative or meaningless. I want these callbacks to write fullApplySuccess, fullApplyErrorMsg and fullApplyEndTime instead, using SystemClock.uptimeMillis() as before.

PackageRecord has fullApplyEndTime but lacks fullApplySuccess and fullApplyErrorMsg, so it needs those two fields. I should check that the reporter reads them when building the body. StatisticReporter2Test should drive FullPackageUnzip's notifySuccess in the sequence the chain uses. It should then assert that the body contains "apply_duration" and that the value is not negative.